Equality checks and non-null parameter checks across the app go through an opaque helper, g8.j, whose methods a and f say nothing about what they do. The standard Kotlin intrinsics helpers should be used instead, so that the call sites read clearly and every file uses one consistent convention.

In DispatchLambda, the case that handles a tapped song decides whether that song is already loaded with g8.j.a(song.id, currentId). When nothing is loaded, currentId is null. The result chooses between toggling playback and starting the song fresh. From how it is used, g8.j.a is probably a null-safe equality check, but the name gives no hint of that. I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null objects, and adding that import. The null case has to keep working: a non-null song id compared against a null currentId must give false, so the song starts instead of toggling.

The same swap goes into the other files. There, g8.j.a becomes areEqual, g8.j.f becomes checkNotNullParameter, and the Checks helpers are replaced too. Note that f takes its arguments as (name, value) while checkNotNullParameter takes (value, name), so the order must be reversed. A test should confirm that tapping the current song toggles playback and that tapping any song while nothing is loaded starts it.